The activity schedule can't be reached from the keyboard while playing, and picking an activity in it does nothing useful. Pressing L should open the schedule. Choosing a fishing row should show which maps hold a fishing spot and name the one picked, telling the player to travel there. Choosing another activity should ask for confirmation and then take the character to that activity's map on its own. Players shouldn't have to look up activity locations and walk there by hand. The events test suite needs a scenario that covers this flow from start to finish.

The events test class already drives the game through helpers like standAt and frames. It checks map events such as the arena match. Nothing in it touches the schedule, and the game's key handling has no branch for slot 28. So L does nothing, and there is no auto-travel step in the per-frame update. On the game side, I plan to route slot 28 to an open-function request for the schedule. I will also run an auto-travel step each frame that asks the server for the target map and then clears the target when it arrives. That target should probably be a MoveTarget held on the game as activeHarvest. The schedule and popup menu also move onto the newer panel types: TabPanel, Scroll, onHit and getHitRegions. That means the test has to speak those names.

For the test, I'd rather open the schedule the way a player does, by pressing and releasing L and waiting for focusLayer to become a LangLa_Schedule. Building the panel directly would skip the key path I'm adding. The row pick has no public setter. I can reach the private selector field by reflection, set its clickedIndex, and then fire the row's touch zone with id 1010. A small helper returning the schedule keeps the two scenarios short.

The test should pin down several things. The schedule exposes 15 rows. Fishing is reported as open. The fishing popup menu, given a pick at index 1, closes the schedule and shows the message naming Chiến trường (map 2). Row 0 instead puts a Confirm child on top, which I check by simple class name. Hitting zone 2001 then carries the player to map 2. The zone name should read Chiến trường, and activeHarvest should be null afterwards, so a stale target can't keep travelling. I start from (60, 60) on map 1 so that the travel really changes map.